The keybox parser test has to call the logger interface through methods named a, b and c, on types named iab and ima. That makes the test hard to read and hard to maintain. The test should use clear names: a logger with error, enabled-check and message methods, and a coded exception carrying the error code.

Today the test builds a KeyboxParser and hands setLogger an anonymous iab. Its a(code, message) gathers errors, b(level) always returns true, and c(message) gathers messages. The corrupted-header case expects an ima whose getCode() is 147. Those names say nothing about what they do. The parser and the logger interface are being renamed together: the interface becomes ParserLog, with error, isEnabled and message. The exception becomes CodedException. So the test must follow, or it stops compiling. I only rename the names. I don't wrap or adapt the old types, because a shim would keep the unclear names alive.

What the test does stays the same. Every level is reported as enabled, so the parser's debug path still runs. The test flips a bit at offsets 4 and 11, which lands in the first blob's type byte and in the "KBXf" tag. Both flips must still throw code 147. Other tests that use renamed types, such as BufferedBlobStreamTest, get the same renaming.